The bulk signing progress activity ends itself by passing a bare 0 as its result code in several places, and its class and inline comments speak of "result 0". Readers have to know that 0 means cancelled. Use the platform's named cancelled result instead so the intent is obvious, with the behaviour left unchanged.

The activity sets its result in three places, all before calling finish(). These are the stop branch in onClick (taken when the id is R.id.button_stop), onPause, and the private stop() helper. Each passes the literal 0. On Android, Activity.RESULT_CANCELED is defined as 0. Swapping the literal for the constant keeps the exact value the caller gets and makes it clear that each of these three exit paths reports cancellation. The activity extends BaseActivity, which probably derives from Activity, so RESULT_CANCELED can be used unqualified. I still need to check that BaseActivity does not shadow that name. I also rewrite the class Javadoc and the comment in onClick to name RESULT_CANCELED. Otherwise the comments would describe a number the code no longer spells out.

Behaviour does not change. Clicks on other views still finish with whatever result is already set. Any pause still cancels and finishes. Callers that compare against 0 keep working, though they should probably be updated to compare against the constant too. A test can start the activity for a result, press stop or send it to the background, and assert that the caller receives RESULT_CANCELED.